When a score is opened, the editor sometimes starts from a new revision id while the score content is still the old value. It can then load stale or empty content. The editor should load only once the revision and its content both belong to the score just opened.

In ScoreViewModel, the collector over scoreRepository.getScoreLatestRevision sets revisionDataState from state.data?.first first, and only then sets scoreContentState from state.data?.second. The editor's observers react to the revision id. They load the editor only when the content is there too, so at the moment the id changes they probably see an empty or previous content value. The loading() values set just before collecting can also leave content empty at that point. The fix is to swap the two assignments so the content is in place before the revision id changes. I prefer this to adding a combined state, because it keeps both states and their consumers as they are. I'll add a comment so the order isn't flipped back later.

Tests should wait for the right score, not just any score. The waits in the editor tests should check that the page's scoreDetails id matches the opened score and that score() is non-null. The credits test should wait until the details from the server are shown, not sleep for a fixed time. A comments-button test on the same opened page can come along with it.